Some small cleanup is due. The pull-to-refresh header has a field named isRecored, which is a misspelling and reads badly. Separately, two test classes each define their own helper for reading a TextView's text, and the two copies differ. The field should be spelled correctly, and the tests should share one helper so that they stay consistent.

In PullToRefreshHeader, the boolean isRecored records whether a touch start point has been captured. It is set on ACTION_DOWN when the list is at the top, or on the first ACTION_MOVE at the top if no start was captured yet. It gates the pull-distance calculation and is cleared on ACTION_UP or ACTION_CANCEL. Renaming it to isRecorded is a pure rename of a private field, so every use in the class changes together and the behaviour stays as it is. No other class can reference a private field, so nothing outside needs updating.

On the test side, ListJobsTest has a text(Object, int) helper that accepts either an Activity or a View, while ToolsTest has a narrower version that only takes an Activity. I am moving the general one into the AppTest base class with a short comment. I am also deleting both local copies and the now-unused TextView import in ToolsTest, and adding that import to AppTest. The other test classes probably extend AppTest, but their callers still need a check. A test for the header would pin down that a pull beyond the threshold still ends in REFRESHING after the rename.